The list utilities can only build an index range from an existing collection. Callers that know only a count have to create a placeholder collection to get "0 until count". Decoding code also needs a way to ask whether a JSON format decodes enum names case-insensitively for a given descriptor. Both gaps block porting code that depends on these helpers.

Today the utility class offers `indices(Collection)`, which returns a `ClosedIntRange` from 0 to `items.size() - 1` with step 1, plus `getIndices` delegating to it. I want an int overload that builds the same range from a bare count. For a count of zero that gives 0 to -1, the same empty range an empty collection produces now. The two overloads must stay unambiguous, since one takes an int and the other a `Collection`. A test should check that `indices(n)` matches `indices(list)` for lists of size 0, 1 and several.

For the enum question, our `JsonFormat` has no case-insensitive enum option. kotlinx's default for that option is off. So `checkFormat(JsonFormat, SchemaDescriptor)` simply returns false, and the descriptor argument is kept for call-site compatibility. A test should pin that it returns false. Callers elsewhere probably still need wiring to use both helpers, and that needs a look.